Today only the POI card opens the navigation-app chooser, and its three buttons are tied to that card. Other screens that want to let the user pick Baidu, Tencent or Amap need a standalone chooser that reports which app was tapped and closes itself.

The existing PoiCardView wires up the navigation dialog inside its own binding code. The same layout (R.layout.dialog_navi, bound through DialogNaviBinding) already has tvBaidu, tvTencent, tvAmap and ivClose. That wiring belongs to the POI card, so another screen cannot reuse it with its own action. I am adding a small OnBindView<CustomDialog> over the same layout that takes a callback. Each of the three app buttons dismisses the dialog and then passes its visible label to the callback. The close icon only dismisses.

I pass the button's text rather than an enum. That keeps the view free of knowledge about map apps, but the caller has to compare against the layout's strings, which probably needs a look. Dismissing before calling onPick means that if onPick starts an activity, the dialog is already gone. A test should check three things: tapping each button yields its label exactly once, the dialog closes, and close never calls onPick.